The voice tab of the greeting-message screen has no test to confirm that a stored voice greeting shows up as a row with its name and duration. We want it pinned down so that a voice greeting stays visible, with its name and length in seconds.

This is J25: a check that the voice tab draws a stored voice greeting. I open GreetMessageActivity with the "position" extra set to 1, which is probably the voice tab. Since no other code changes, the screen likely already shows these rows, and what's missing is a test that fails if it stops. I build the record with the existing greeting helper and mark it as voice through its "kind", "name" and "second" fields. Then I look inside R.id.recycler with waitFor and rowWith, because the list fills asynchronously and a direct lookup after setup could run before it is ready.

The test should require that the name "早安问候" and the length label "7秒" are both shown, and not merely present in the tree. The greeting goes into shared state, so I remove it from the "greetings" array in a finally block. Otherwise it would leak into other tests that read that array, even when an assertion fails.